The test helper that brings the app up on the home screen in a given city cheats. It writes the city straight into the "city" preferences before the welcome screen starts. A real user never does that. They pick a city from the app's city list, and the app stores the choice for its next start. Because of this shortcut, the job tests never check that a city picked in the list is kept and used on the next start. The helper should reach the wanted city the way a user does and confirm that the app ends up on it.

Right now `Jobs.home(cityId, cityName)` calls `standIn()` and marks the help pages as seen. It also puts `cityid`, `cityname` and `applicationCity` into the "city" shared preferences by hand. Then it starts `ActWelcome`, waits until that activity finishes, and follows it to `HomeActivityGroup`. So every test that uses `home` begins from a preference state set by the test itself. The city-selection path never runs, and the persistence of the choice is never tested.

I want the helper to start the app normally and look at `ProApplication.cityId`. If it already matches, the helper is done. If not, it does what a user would: click `R.id.city_button` on the current home activity, follow to `ActCityList`, tap the entry whose `GrouponCity` has the requested name, and start again. The start sequence (welcome, wait for finish, follow to home) is now needed twice, so I will pull it into a small private method. Tapping a city by name looks useful to other tests as well, so I will make that a public helper. It scans the `R.id.items` list and only considers items that are `GrouponCity`, because the list probably also holds headers or other rows. At the end, an assertion that `ProApplication.cityName` equals the requested name catches three failures: a missing city, a tap that did nothing, or a choice that was not kept across the restart.

One edge case: when the default start already gives the requested city, there is no click and no restart, and only the final assertion runs. The match is on the id, but the check is on the name, so the caller must pass a consistent id and name pair. Every existing caller, such as `home(1, "全国")` and `home(2, "北京")`, still needs a look to confirm its name appears in the served city list. Callers that relied on the preferences being written directly may also behave differently now.